Picking images from the gallery sometimes never delivers a result or fails with a null reference. The result handler starts an asynchronous copy of the picked URIs into files, then immediately clears the stored context and subscriber. When the copy finishes, its callbacks find them already null. Picked files should always reach the caller.

Right now, when the result matches REQUEST_CODE with RESULT_OK, the handler builds an Observable chain. The chain turns the data into URIs and then into files via FileUtils.generateFilesFromURIs(context, uris). Its BaseObserver callbacks call subscriber.onNext, onComplete or onError. But clearReferences() runs right after the chain is started, at the bottom of the method, before it returns false. The existing comment even says so: if the chain finishes later, the static context and subscriber are null, so the emitter never fires or the lambda throws.

The smallest fix is to capture the current subscriber and context into final locals, emitter and ctx, before subscribing, and use those inside the chain. I could drop the trailing clearReferences() instead, but it still does useful work on the other paths, and the callbacks already clear again when they finish. Capturing locals keeps both. I'll update the comment to match. A test should return the result and let the chain finish after that early clear, then check that the files and completion still reach the caller, and that an error does too.